The click wiring in the product-detail video list uses a helper class and methods whose names are unclear (`o.d(...)` followed by `.j(...)`). Nobody can tell from reading the code that these lines mean "when this view is clicked, run this handler". The long-video entry, the "check source" button and the "service upgrade" button should bind their clicks through the standard, readable reactive click-binding API, with exactly the same behaviour as today. This makes the provider understandable and consistent with the other screens being converted at the same time.

In PdVideoProvider, three views get click handlers during binding. They are mLongVideoLayout, which calls startSearch; mTvBtnCheckSource, which calls openOriginSource; and mTvBtnServeUp, which calls openServiceUpgrade. Each binding is written as `o.d(view).j(lambda)`. From the call shape, `d` probably produces a click stream for the view, and `j` subscribes a consumer to it. The names themselves say nothing. There is also a small trap in the current code: the imported class is called `o`, and each lambda parameter is also called `o`. That shadowing makes the lines even harder to read.

My fix is to switch the import to com.jakewharton.rxbinding2.view.RxView and write each binding as `RxView.clicks(view).subscribe(...)`. The lambdas, their targets and their captured arguments stay the same: videoHolder and longVideo for the first, videoDetail and videoHolder for the other two. I considered replacing the streams with plain setOnClickListener calls. I am not doing that, because the handler signatures take the emitted `Object`, and other classes expose reactive consumers, such as RefreshFooterView's feedback listener. Staying with the reactive binding keeps behaviour and signatures intact. Once the import no longer brings in a class named `o`, the lambda parameter `o` is just a parameter.

The same change is needed in the other providers, activities and views that use this helper. These include TopicVideoProvider, the favorites adapters, SearchRankItemProvider, VipActivity, TopicTitleView, TopicDetailLoadingView and RefreshFooterView. Where they cast to or import `c.a.f.g_2`, that becomes io.reactivex.functions.Consumer, and the long-press variant `o.l` becomes RxView.longClicks. A test should check three things. Tapping the long-video layout still triggers startSearch with the bound item. Tapping the visible check-source and serve-up buttons triggers their respective handlers. When their template text is empty, those buttons are still set to GONE.